The group-buying screen's view model no longer compiles now that the section header bean takes a type parameter. Its code that fills in the level-1 and level-2 headers (setting the groupon user object and replacing the buying or soon-buying sub-items) must build again and keep refreshing those sections as before.

In addGrouponUser, addGrouponBuying and addSoonGrouponBuy I walk observableList and pick out headers with itemType 0 that are BaseHeadBean<*>, then act by level. For level 1 I assign it.obj = bodyBean and post "RefreshAdapter". For the other matches I clear and repopulate subItems. Since BaseHeadBean became generic, the check has to use a star projection, and that makes `it` read-only in its type parameter. Assigning obj, and probably adding new sub-items, is then rejected by the compiler.

I can't check `is BaseHeadBean<Any?>` directly because of erasure. Casting to a concrete argument such as the groupon body type would be wrong, because these headers hold different payloads. So I keep the `is BaseHeadBean<*>` check and add an unchecked `it as BaseHeadBean<Any?>` as a statement right after it. Kotlin then smart-casts `it` for the rest of the block. At runtime the cast cannot fail, since the class is already confirmed. The cost is an unchecked-cast warning, which I accept. The sibling home view model changed its checks to `<*>` and also renamed some request fields. A test should pin down that each level still receives its data and fires the refresh.